Our UI tests press buttons such as the confirm page's submit button directly, even when a real user could not reach them because they are hidden, detached or off screen. A test can then pass on a flow that is actually broken. Taps should fail unless the target view is actually shown.

Right now `OrderFlow.checkout` gets the confirm page by calling `confirm`, then finds `R.id.submit_btn` in `confirm.bottomView` and hands it straight to `tap`. Nothing checks that the button is visible or attached. If a layout change hid the bottom bar or left the button GONE, the click would still fire and the order would still be made. So this helper would hide that bug.

I'd rather not put a visibility check inside `tap`. Some callers pass method references such as `::performClick`, not views, so `tap` cannot check them all in one place. Instead I'll wrap the found view in a shared `StartTest.shown` guard that returns the view, so each call site stays one line. The same wrapping goes into the other tests that press submit, pay, tab and search buttons. In the cart test I can drop the direct `onItemLongClick` call and do a real long press. A test should pin down that checkout fails when the submit button is not shown.